The text-button content lambda relies on opaque, unreadable names: the row scope is cast to a type called x.u0_2, and the null check, change tracking and width modifier all go through single-letter calls such as Intrinsics.e, composer.f and d_2.q. The lambda should use the real Compose types and readable calls, matching the sibling row and item content classes, so the code can be read and maintained. The rendered button must stay exactly as it is.

Today the lambda casts its scope argument to x.u0_2, checks it with Intrinsics.e, and passes it to composer.f to fill the change bits with 4 or 2. It skips drawing when the masked flags equal 18 and the composer is skipping. Otherwise it draws an icon, a 12-wide spacer built with androidx.compose.foundation.layout.d_2.q, and a Text whose modifier comes from buttonScope.a(1.0F, true). What it does is fine. The trouble is that the names hide it: the reader has to guess that x.u0_2 is a row scope, that f is changed, and that d_2.q sets a width. The sibling classes SettingsRowContent and RowScaffoldContent have the same problem and are being moved to the real types in the same pass.

I cast to androidx.compose.foundation.layout.RowScope and use Intrinsics.checkNotNullParameter and composer.changed. I route the width through app.compose.ComposeInterop.width, as the other files now route size and background through that interop class. That keeps the mapping in one place instead of scattering calls to d_2 everywhere. I leave IconKt.b, SpacerKt.d and buttonScope.a alone for now. The scope's weight-style call still needs a look to confirm RowScope really exposes it under that name. The flag arithmetic, the 0x13 mask, the value 18 and the 12-unit width must not change. A test should pin this down: the spacer is still 12 wide, the label takes its weighted width, and recomposition with an unchanged scope still skips.